The map filters screen still calls the old toolbar and view-model API names: setToolbarTitle, getFilters, isFilterSelected and setFilterSelected. The surrounding screens and base classes are moving to a common naming scheme, with the secondary toolbar setup and category-based filter methods. This screen needs to follow that scheme so it keeps building and behaves the same as the other around-me screens.

Today the activity titles its toolbar with setToolbarTitle. It asks the view model for the products of the chosen universe through getFilters, falling back to RESTAURANT when the universe is null or missing. It builds a chip per product, with a lowercased label given a French capital first letter, and checks each chip with isFilterSelected. On validate it writes every product back with setFilterSelected, based on whether its lowercased name is among the checked chips, then goes back. The sibling screens (the around-me fragment, the affiliate detail and the support form) now call setToolbarAsSecondary. The filter view model probably now speaks of categories rather than filters, so these old calls would no longer resolve.

I keep this to a rename at the call sites: setToolbarAsSecondary for the title, getCategories, isCategoryFiltered and setCategoryFiltered. The title string, the RESTAURANT fallback, the chip label formatting and the write-back of every product whether checked or not all stay as they are. I still need to check that getCategories returns the same nullable list of items with nameString, and that setToolbarAsSecondary takes a plain String. A test should pin down that chips start in their stored state and that validating saves exactly the checked set.